The football-teaching forum tab handles its first-page and next-page results as raw lists of string-keyed maps. The other forum screens and the rest of the app are moving to typed entity objects for bulletin-board posts. This tab should take the same typed post list, so the whole feed path stays consistent and type-checked end to end.

In `ZQTeachingFragment.handlerMessage`, message 1 (first page) and message 2 (next page) both cast `msg.obj` to `List<Map<String, Object>>`. An empty first page shows the empty state. An empty next page sets the footer to status 2. A non-empty next page goes to `refreshAdapter.AddFooterItem` with status 1. `BbsFragment` is being moved to `List<BbsEntity>` for the same two messages. The request code that fills `msg.obj` is probably shared or changing alongside it. So this fragment has to cast to `List<BbsEntity>` and import `BbsEntity`. Otherwise the unchecked cast compiles but then fails at runtime once the adapter reads elements as entities.

I'm only changing the element type in the two casts and keeping the branching as it is. Keeping maps with a conversion step would just duplicate the parsing. I still need to check that `BbsAdpater`'s constructor and `AddFooterItem` accept `BbsEntity` lists, and that the sender for this tab now posts entities. Message 2 still assumes message 1 already created `refreshAdapter`. A test should feed both messages entity lists, including empty ones, and assert the empty state and footer statuses.